The score detail adapter and the credit-score callback both use a list field on the activity whose name, `scoreItems`, no longer matches the activity. Make them use the activity's current score list so the score detail screen builds and shows its entries again.

ScoreInOutAdapter uses `activity.scoreItems` in getCount, getItem and getView. MyCreditScoreCallback assigns the parsed XML result to that field and then checks it before calling notifyDataSetChanged or showing the no-records toast. The activity's list is probably now called `scoreList`, so both classes need to point at it. I'm keeping the rename mechanical. The null check in getCount and the cast in getView stay as they are, and I'm not adding an alias field on the activity, because that would leave two names for one list. The adapter also needs an explicit import of `com.jaldato.bdv8.R`. It lives in the `safeuard` subpackage, so the generated R class in the root package doesn't resolve without the import.

I still need to check the activity itself and any other files that use the old field name. A test should confirm three things. With a null list, getCount returns 0. After the callback parses a non-empty result, the adapter's count matches the parsed list. With an empty parse, the toast shows instead of a refresh.